The story viewer's helper classes (the detail callback, the long-press listener and the run task) have drifted from the fragment they drive. They reach for fragment state and methods that are private or probably no longer exist, so the package does not build. When story details arrive, the channel list should refresh, and a story reported as deleted should go through the normal deletion handling. A long press should pause advancing only while a story is actually playing. After a player error, the current story should be retried, and tapped actions should give brief visual feedback.

The fragment now tracks playback with a `PlayState` field, but the long-click listener still tests an integer `state` against 10 and writes 11. It also uses `videoController` and a `handler`, which probably no longer match what the fragment keeps. The detail callback calls `initChannels` and `removeAndPlayNext`. The fragment's own entry points are `updateChannels` and `onStoryDeleted`, and both are private. The fix is to widen access, not to move logic around. I make `playState`, `updateChannels` and `onStoryDeleted` package-private so the helpers in the same package can use them. I also point those helpers at `videoPlayer` and at `playIcon.removeCallbacks` for `progressRunnable`. Those fields need a check to confirm they exist and are reachable.

`onStoryDeleted` carries a warning: for user stories, `story.mMsg` must be set because it is dereferenced without a check. Calling it from the callback's "deleted" branch with `currentStory` therefore needs a look at whether `mMsg` can be null on that path. The callback still calls `onDeleteOrFailed(true)` afterwards, and I keep that call.

The run task needs something to post after a player error. I add a fragment-owned `retryRunnable` that calls `retryPlay()` only if `isAdded()`, so a delayed post cannot touch a detached fragment. For tap feedback I add `animateClickedView`: a 100 ms scale to 0.85 around the view's centre, repeated once in reverse so the view returns to full size. The base fragment also gains `dismissProgressDialog` and `runOnUiThread` for the helpers. Tests should check three things. A long press does nothing unless `playState` is `Playing`. The deleted-detail path goes through `onStoryDeleted`. The retry runnable is a no-op once the fragment is detached.